The place/album activity uses bare numbers where the Android API has named constants. Every toast passes a raw 0 as its duration. The window flag that keeps the screen on is written as 128. The toolbar up-button check compares the item id against 16908332. Comments have to explain what each number means, and a wrong digit would go unnoticed. I'd like the activity to use the framework's named values so the intent is clear from the code itself. Runtime behaviour must stay exactly as it is today.

I'm starting with what the activity does now. Several Toast.makeText calls pass the literal 0 as the duration. Two are the "Deleted successfully" toasts in the delete paths. Two are the "No internet connection available" toasts, one in the load path and one in the refresh callback. In onCreate the window gets addFlags(128), with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. In onOptionsItemSelected the item id is compared with 16908332, and a comment says that is android.R.id.home, the up button that goes to onBackPressed.

Nothing here is broken in behaviour. The trouble is that each magic number needs a comment to make sense, and the compiler can't check a comment. If someone mistypes 16908332, or copies 0 into a place that expects a different duration, nothing flags it. The named constants carry the meaning themselves and are checked by the compiler. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and android.R.id.home are the values the comments already name, and Toast.LENGTH_SHORT is 0, so swapping them in is a direct substitution.

I could just leave the comments as they are, but they only restate what the constant names say. So I'll shorten them. For onCreate I'll keep a brief note that the screen stays on while the activity is visible. For the options handler I'll note that the up button routes to onBackPressed, because that explains why onBackPressed is called instead of describing the number.

WindowManager isn't imported yet, so I need to add the android.view.WindowManager import next to the other android.view imports. Toast is already used, so LENGTH_SHORT needs no new import. android.R.id.home is fully qualified, so there's no clash with the app's own R class.

As for edge cases, the values must not change. LENGTH_SHORT is 0, FLAG_KEEP_SCREEN_ON is 128 and android.R.id.home is 16908332, so the activity behaves the same. The toasts still show for the short duration, the screen still stays on, and the up button still goes back. Control flow around the delete and refresh paths stays untouched, including albumList removal and swipeRefreshLayout.setRefreshing(false). A test could press the toolbar home item and assert that the activity finishes the same way the back button does. It could check that the window's attributes include FLAG_KEEP_SCREEN_ON after onCreate. It could also check that the delete and no-connection toasts appear with the short duration. Beyond that, I'd grep for other bare Toast duration literals in this class so none are left behind.